Sound cards and mixed-sound cards no longer build against the reworked dialogs and helpers. Java callers, such as list observers and dialog actions, also need to reach a card's holder context and keep its private item count in step with observed lists.

SoundCardHolder keeps `count` private. Its `holder` context comes from BindingItem. Java code that observes the mix list cannot set the count or read the context. Java reaches companion members only through `Companion`, unless they are static. The save dialog also still calls `setTitleRes`, which the dialogs probably now expose as `setTitleText`, since MixedHolder's delete dialog moves the same way. I want Java callers to stay out of the class's internals. So I plan two small companion functions marked @JvmStatic, one returning the HolderContext and one setting `count` from a list's size. MixedHolder gets the same context accessor, which keeps the two holders consistent. I prefer this to making the fields public or internal, because internal names get mangled when seen from Java.

`updateCount` takes a `List<*>` because observers hand over raw lists. A null list passed from Java will fail at the non-null parameter, so callers probably need to check for null first. A test should check that `count` equals the list size after an update, including zero for an empty list. It should also check that the save dialog's title is the `mixed_save` string.